In the community home list adapter, the header data is held in a field and constructor parameter named `headerCommItem`. Its type is `CommHome`, not `CommItem`, and the list rows are real `CommItem` objects, so the name suggests the wrong model. Anyone reading the banner and classify-icon binding has to check the type before trusting the name. The header field should be renamed to match the type it holds. The article-detail adapter has the same misleading name on a `ToutiaoDetail` header and should get the same fix. Behaviour must not change.

Right now the adapter stores the object passed in as `headerCommItem` in a field of the same name, typed `CommHome`. When the position is the header type, `onBindViewHolder` checks it for null. If there are advertisements it feeds them to the banner and starts scrolling, and a click on a slide opens the ad at that index. If the classify list has at least five entries, the five icon views get their images from entries 0 through 4. The rest of the adapter works on `dataList`, which is a `List<CommItem>`. So "CommItem" in the header's name points at the row type, not the header type.

The root problem is naming only. Nothing misbehaves, but the name sends a reader the wrong way. Someone scanning the bind method could take `headerCommItem.getAdvertisement()` to be a method on a list item and go looking in the wrong class. The detail adapter shows that the name was probably copied between adapters, because it holds a `ToutiaoDetail` under the same `headerCommItem` label.

I'll rename to `headerCommHome`, which keeps the "header" role and states the type. I'm not going to restructure the header binding, for example by pulling it into a helper or giving the header its own holder, even though that would be tidy. This is meant as a behaviour-neutral rename, and mixing in refactoring makes it harder to review. The constructor parameter gets the same new name so that `this.headerCommHome = headerCommHome` reads cleanly. Parameter names don't affect callers in Java, so construction sites need no edits. They may still be worth a glance in case a local variable there carries the same misleading name. That would be a separate cleanup.

Every reference has to move together: the field declaration, the constructor, the null check, the advertisement size check, the banner source, the anonymous click listener's `adIntent` call, the classify size check, and the five classify lookups. The click listener reads the field when a click happens, not when the listener is bound. Renaming doesn't change that, because it is still the same field. The `position` inside `onItemClick` shadows the outer bind position. That is unchanged and I'll leave it alone. The existing comment about the event name being built from `position+1` still holds.

In the detail adapter, the `ToutiaoDetail` field and parameter become `headerDetail`. Its header binding then updates in the same mechanical way: title, source, read count, created time, and the content loaded into whichever WebView is visible. Anything else in either class that might touch the old name, such as a setter or another method, still needs a look so nothing is missed. The compiler will catch any leftover reference anyway.

There is no new behaviour to test. What matters is that the header still binds the same way. With a `CommHome` that has ads and five or more classify entries, the banner should get the ad list and the icons should get URIs from entries 0–4. With four classify entries, the icons stay unset. With a null header, nothing in the header is touched. A clean compile plus a quick check of the community home screen and an article detail screen should be enough.